The book viewer's ad code is hard to read and maintain. The banner, its adaptive size, the ad request and the interstitial with its load callback are all referred to through short, unclear class and method names. Nobody can tell what a call does or check it against the Google Mobile Ads documentation. The shared interstitial field on the home screen and the tests carry the same unclear types. The viewer, the home screen and the tests should use the SDK's public, documented classes and callbacks. Ad behaviour must stay exactly as it is now.

Today the viewer holds its banner as an `i_2` and builds its size through `g_2.a(this, adWidth)`. It builds requests with `new f_2.a_2().c()` and loads the banner with `bannerAd.b(adRequest)`. Interstitials load through `y3.a_2.b(...)` with a `y3.b_2` callback. Its `a(m_2)` is clearly the failure path, because it logs `loadAdError.c()` and clears `Dashboard.interstitialAd`. Its `b(y3.a_2)` is the success path that stores the ad. The roles can only be worked out from context. The names say nothing, and that is the whole problem.

Each of these maps directly onto a public Mobile Ads type. `i_2` becomes `AdView`, `g_2` becomes `AdSize`, and the size factory becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. That matches the comment about using the screen width in dp as an anchored banner width. `f_2` with its builder becomes `AdRequest.Builder().build()` and `b(request)` becomes `loadAd`. The interstitial side becomes `InterstitialAd.load` with an `InterstitialAdLoadCallback`, whose `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)` replace `a` and `b`. The log message comes from `getMessage()`. I swap names only. I leave the width arithmetic, the log tags and the order of calls alone.

The code hints at a tidier change. `onCreate` repeats the interstitial load inline instead of calling `loadInterstitialAd()`, and the two copies differ only in the request they pass. I keep that duplication for now. The startup load reuses the banner's `adRequest`, while the page-listener reload builds a fresh request. Merging the two would quietly change which request the first interstitial uses. Mixing a behaviour change into a type migration makes both harder to review.

The edge cases must survive exactly. The banner view is added to `adContainer` whether or not ads are disabled. Only when `remoteConfig.getBoolean("Disabled")` is false is it given a size and loaded, followed by a call to `onBannerReady()`. The startup interstitial load sits outside that `if`, so it runs regardless of the preference, and I keep it there. On a failed load, both callbacks must still set `Dashboard.interstitialAd` to null, so the page listener never shows a stale ad. The success bodies past the log line go unchanged.

Other code has to follow. `Dashboard.interstitialAd` is typed as `y3.a_2` and must become `InterstitialAd`, or the assignments in the callbacks will not compile. The test file creates its placeholder ad as `new y3.a_2()` and needs the matching import and type. Because the test constructs `InterstitialAd` directly, I need to check that the test classpath provides a type that can be built that way. The build's dependency on the play-services ads library also probably needs a look. Anything else that reads `Dashboard.interstitialAd` probably calls its old short-named show method and needs the same migration.

For tests, `failedInterstitialLoadLeavesNoAd` is the key guard. It uses `NoAdUnitViewer`, seeds `Dashboard.interstitialAd` with a non-null ad, and moves the pager to item 9. Per the class comment, the interstitial reloads every ten pages, so that should trigger a reload. After idling the main looper it asserts the field is null. That pins down that the renamed failure callback is the one the SDK actually calls and that it still clears the shared field. A banner test that confirms the ad view is always present in `adContainer` but stays unloaded when "Disabled" is set would be a useful addition.